The daily reward screen is hard to read in places. Both dialogs are sized to full screen with bare -1 values, and one of them has a comment explaining what -1 means. The countdown tick callback and the 24-hour wait check use single-letter or unclear names such as j. There are also small pieces of noise, like redundant parentheses and a needless long cast. I want this activity cleaned up so intent is obvious from the code itself. Behaviour must stay exactly the same: same dialog sizes, same countdown text, same wait logic. The same tidy-up is being done across the other activities.

In DailyRewardActivity, two dialogs are sized with `getWindow().setLayout(-1, -1)`. One is built from `dialog_congratulation` and the other, in `error_dialog`, from `sad_dialog`. Only the first carries a comment saying -1 is MATCH_PARENT. In `onTick`, the `CountDownTimer` takes a parameter named `j` and stores the formatted string in a temporary before calling `setText`. `CheckTime` reads `get_extra_time` into another `j`. It returns false when that value is `<= 0`. Otherwise it sets `time` to 24 hours in millis minus `(getCurrentTime() - j)` and returns true when `time >= 0`. None of this is wrong. It is just hard to read, and a reader has to trust the comment to know what -1 means.

The fix is to say what the code means. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions in both dialogs. That needs an `android.view.ViewGroup` import. With the constant in place, the -1 comment explaining the literal can go. I'll rename `onTick`'s parameter to `millisUntilFinished`, matching the Android callback's documented name, and inline the formatted string. In `CheckTime`, `j` becomes `lastClaim`, because it holds the last claim timestamp. The `(long)` cast on 24 goes, since `toMillis` already takes a long and an int literal widens. The redundant parentheses around `new AppPreferences(this)` in `onCreate` go too.

I could keep -1 and leave the comment as it is. But the named constant documents itself and stays in step if someone searches for MATCH_PARENT usages. A shared helper for "full-screen dialog" would also work. Other activities such as ProfileActivity and WithDrawItemActivity repeat the same pattern, though, and they are being cleaned up the same way. Making one project-wide call is a larger change than this tidy-up calls for.

Edge cases all concern behaviour staying identical. MATCH_PARENT is -1, so window sizing doesn't change. `CheckTime` must keep `<= 0` for the never-claimed case and `>= 0` for waiting. That keeps the documented quirk that exactly 24 hours gives time 0 and still counts as waiting. The comment about `time` being read later by `error_dialog` stays, because the ordering requirement is unchanged. The countdown text prefix "Please try after\n" stays as is.

A test should pin `CheckTime`. With no stored time it returns false. With a claim less than 24 hours ago it returns true and `time` is positive. With a claim more than 24 hours ago it returns false. A check that both dialogs still fill the window, and that the countdown text format is unchanged, would guard the rest.